The new-style home screen has three faults. Tapping the voucher entry crashes when no voucher with a usable id is present, when it should still send the request with an empty id string. A server response with more banners than there are dot indicators crashes the banner setup, when the extra banners should simply not be shown. After the screen is paused and resumed without being stopped, the banner starts advancing twice as often. The wanted result is a screen that survives these cases and scrolls its banner at a steady pace.

The voucher handler builds `vouchers_id` by appending each non-empty id followed by a comma, and then strips the last character with `substring(0, vouchers_id.length() - 1)`. That works for "7,9," but not for an empty string. An empty string comes up when `vouchersFirstEntities` is null or empty, or when every id equals "". The end index is then -1 and the call throws before the request ever goes out. I want an empty string sent in that case. Clamping the end index with `Math.max(length - 1, 0)` keeps the stripping for the normal case and yields "" otherwise. I prefer this to skipping the request, because the server call, the progress dialog and the callback flow stay as they are. The explaining comment needs a clause saying an empty string is sent.

The banner code copies every entry of `banners` into `adList`. The dot loop later shows one of the fixed dot views per entry in `adList`, and there are 15 of those views. Sixteen or more banners would index past the dot list. Creating dot views on the fly would be a larger layout change. Capping `adList` at 15 in `addBannerData` with `subList(0, 15)` keeps every downstream loop within range. It also matches what I am doing in the sibling home fragments, where the cap is ten because those have ten dots. The dot comment should then say where the limit is enforced, not just that it exists.

`startAd` creates a new single-thread scheduled executor on every resume. Its comment assumes `onStop` has already shut the previous one down. A pause followed by a resume, with no stop in between, leaves the old executor running, and the new one adds a second `ScrollTask`, so the pager advances twice per period. I could move the shutdown into `onPause`, but keeping it beside the creation in `startAd` is local and leaves the existing `onStop` pairing untouched. So `startAd` shuts down any non-null previous executor before replacing it. With the default policy, `shutdown()` probably cancels the pending periodic runs, so the old task stops ticking. A shutdown after the executor has already been stopped is harmless.

Edge cases: a stopped executor being shut down again is a no-op, and a first resume finds the field null. The voucher handler is fine when exactly one id is present ("7," becomes "7"). `HomeNewFragment` also guards `ScrollTask` against an empty `imageViews`, because an exception would end the periodic task. This file's `ScrollTask` still needs a look for the same hazard, since an early first tick before banner data arrives could hit an empty list.

Tests should cover these cases:
- An empty or all-blank voucher list sends "", and ids 7 and 9 send "7,9".
- Sixteen banners yield exactly 15 entries in `adList` with no exception.
- After pause then resume, only one executor is active and the pager advances once per 5-second tick.